The map location picker is hard to read and easy to misread because its parameter and local names don't say what they hold. The permission callback's second flag is called `serverAllow`, but it decides whether the app settings screen opens. Full coordinates are called `lng`. The marker position and circle centre are `b` and `c`, and the trimmed search keyword is `editor`. The code should be renamed so each name states what the value is, with no change in behaviour. This matters so nobody mixes up the marker with the circle centre, or reads the permission flag the wrong way round.

Today `requestPermission` passes a `PermissionCallback` whose `onPermissionBack(allow, serverAllow)` locates the device when `allow` is true. It re-requests through `MapConfig` if the permission still isn't held. When `allow` is false and the second flag is true, it calls `MapConfig.openSettings()`. Opening settings only makes sense when the system won't show the prompt again, so that flag in practice means "never ask again". The name `serverAllow` suggests a server-side permission instead, and the comment above it repeats the wrong name. I'll call it `neverAskAgain` in both the signature and the comment. The interface declaration of `PermissionCallback` still needs a look. Kotlin warns when an override's parameter name differs from the one it overrides, so the interface probably needs the same rename to stay consistent.

Next, `centerMap`, `reverseGeocode` and `MapClickListener.onMapClick` all take a `LatLng?` named `lng`. The value is a full latitude/longitude pair, not a longitude, so `latLng` fits. `onMapClick` overrides a Baidu SDK interface, and renaming the parameter there is harmless, with no warning because that interface is declared in Java.

`drawMarker` is the part where the names actually mislead. Its parameter `b` is where the marker goes. Inside both map callbacks, `c` is `selectedLocation`, or its AMap conversion, and becomes the 250 m circle's centre. The existing comment explains that the circle stays on the device fix while the marker moves. That is exactly the distinction single letters hide, so I'll use `markerPosition` and `circleCenter` and rewrite the comment to match. In `performSearch`, `editor` is the trimmed text and not the `EditText` view, so `keyword` reads correctly wherever it feeds `PoiSearch.Query`, `PoiCitySearchOption.keyword` and `PoiNearbySearchOption.keyword`.

I'm only renaming, not reworking logic such as the repeated `findViewById` calls or the duplicated circle-drawing in the Baidu and AMap branches. Mixing cleanup with renames makes the change harder to check, and the goal here is readability with identical behaviour. Several other classes are getting the same kind of treatment. For example, a bottom-sheet view renamed to match its capture button, and year/month values that currently sit in names like `affiliationOrganizationId` and `persons`. So this fits a broader naming pass.

The main risk is shadowing or collision. `keyword`, `latLng`, `markerPosition` and `circleCenter` must not clash with an existing property of the activity. Inside the anonymous `MapViewCallback`, they must not clash with any member of that interface either, or a reference could silently bind to the wrong thing. I'll check the class's fields before settling on them. Every use of each old name in a function has to change together, including smart-cast uses such as `markerPosition.toLatLng()` after the null guard, or the code won't compile.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. A refused permission with the never-ask flag set should open settings, and with the flag clear it should do nothing. A null target should leave `centerMap`, `drawMarker` and `reverseGeocode` as no-ops. Input under 2 characters after trimming should show the "输入长度不足" toast and finish refresh and load-more. A map click more than 250 m away, or at distance -1, outside allowed mode with a fix present, should show "调整距离超出范围" and skip reverse geocoding. Beyond that, a clean compile without new warnings is the main check.